BroadcastActivity no longer compiles against the current view binding and the shared gradient background helper. The layout's view IDs have been renamed to readable names, so the old generated binding properties for the input root container, the gift effect overlay and the banner pager no longer exist. The gradient helper's colour parameter has also been renamed. The activity should build again and behave exactly as before. That means the same gradient button, the same inset handling, the same full-screen gift overlay, the same banner sizing, loading and teardown. This is needed so the module builds alongside the other screens that are being updated the same way.

Right now the activity styles inputTextButton through setGradientRadiusBackground, passing the colours with the named argument startColors along with radius and orientation. It also refers to ppInputRootContainer, acGroupGiftPoolGpl and acBroadcastBannerBvp through the binding. The banner pager is used in several places. Its layout params are adjusted during setup. It gets refreshData(it) when the banner request succeeds. On teardown it is stopped, has its adapter cleared and its lifecycle observer removed, and is then detached from its parent inside a try/catch. The gift overlay has its ConstraintLayout params stretched by screenW and screenH unless a value is -1, in which case that axis keeps the XML size.

The cause is outside this file. The layout IDs were renamed, so the generated properties are now inputRootContainer, giftEffectLayout and bannerPager. The shared extension now takes colors instead of startColors. Other callers are moving to the same signature too; CustomConversationFragment, for example, now passes colors, radius and orientation. So the fix here is a mechanical rename. I keep named arguments rather than switching to positional ones, since radius and orientation are named already and keeping the call fully named survives any future reordering of the parameters. I also leave every bit of logic alone: the -1 checks, the LinearLayout.LayoutParams cast for the banner, the stopLoop, setAdapter(null) and removeLifecycleObserver sequence, and the parent removal.

I need to catch every reference to the banner pager, including the repeated ones in the teardown block where the parent check names it once and the removeView call names it twice. If I miss one in the teardown, the build fails rather than anything failing quietly at runtime, because the old property simply no longer exists. I should also check the layout XML to confirm the new IDs are really inputRootContainer, giftEffectLayout and bannerPager, and that their view types haven't changed. The code still casts the overlay's params to ConstraintLayout.LayoutParams and the banner's to LinearLayout.LayoutParams, so a change of parent type would make those branches silently skip.

There is no behaviour change to test. A successful compile is the main check, and a quick manual pass confirms the rest: the gradient on the input button, the overlay filling the screen, banners loading and looping, and the activity closing without errors.